In the generated proxy implementations, the request context that runProcedure returns is thrown away. The release-or-stream block that follows the call therefore never runs. Request contexts are never released, and streaming result sets never get their context. Each call should release its context or hand it to the streaming result set.

In this method, findProviderDetail is invoked through this.runProcedure and the return value is ignored. The local context stays null, so the later check for context != null is always false. The existing comment even says the branch does not run. As a result, _release is never called for a non-streaming context, and a streaming one is never attached to the result set. The fix is to assign the return value of runProcedure to context, which lets the existing branch do its job. I will also rewrite the comment to describe the real behaviour. Adding a separate cleanup path is unnecessary because the handling code is already there.

The same pattern probably appears in many sibling proxies, including pi_version_extract callers, recebStatusAutoriz and registerSadtGuide, so each of them needs the same assignment. If runProcedure throws, the holders stay unassigned as before. A test should check two cases: a non-streaming context is released after the call, and a streaming context is set on the titles result set.